The theater tests sometimes wait without ever seeing the screen update: work the app posts to the main thread with a delay never runs while the test polls. The polling should let such delayed work happen, so these tests pass reliably.

In TheatersTest, the idle() helper calls shadowOf(Looper.getMainLooper()).idle(). That only runs main-looper tasks that are already due. It never moves Robolectric's clock forward, so anything posted with a delay stays queued. waitFor polls up to 500 times and probably calls idle() between attempts. If the value depends on a delayed post, it can never show up, and the loop runs out having done nothing useful.

I am switching idle() to idleFor(Duration.ofMillis(20)), which needs a java.time.Duration import. Each call then runs current tasks and also advances the clock by 20 ms, so delayed callbacks fire as polling goes on. Across 500 attempts that covers about 10 seconds of simulated time. That should be enough for ordinary UI delays without touching every call site. The existing tests that wait on theater listings and dialogs should keep passing, and they should no longer depend on whether a post happened to be delayed.